The logic that starts a background recalculation thread only after the current transaction commits is copied into three services: the study-alert running service, the semester behavior service and the student mark service. The three copies have to be kept identical by hand. There should be one shared implementation that all three use, with no change in when the threads start.

In StudyAlertRunningServiceImpl there is a private startAfterCommit(Thread). If TransactionSynchronizationManager.isSynchronizationActive() is true, it registers a TransactionSynchronizationAdapter whose afterCommit starts the thread. Otherwise it starts the thread right away. Both alert-running entry points save the running record and then call this helper. StudentSemesterBehaviorServiceImpl has the same check inline, with a comment saying it waits so the saved marks are visible to other transactions. StudentMarkServiceImpl has a private method of the same name and body. The copies matter because starting early lets the worker read the marks as they were before the save. If one copy drifts from the others, that bug comes back for that caller.

I will make StudentMarkServiceImpl.startAfterCommit package-private static. The other two services then call it, and their local copy and inline block can go, along with the now-unused TransactionSynchronizationAdapter and TransactionSynchronizationManager imports. A new utility class would be neater, but the mark service already holds the documented version, and this keeps the change small. The callers are probably in the same package; I need to confirm that, or the package-private method will not be visible. I also need to check that the method uses no instance state, or it cannot be made static. Behavior should not change: with no active synchronization the thread starts immediately, and if the transaction rolls back it never starts. A test should check that the thread has not started before commit, starts after commit, and starts immediately when no transaction is active.